When a download is stopped partway, the download helper still reports success and leaves a truncated file on disk. Servers that send no content length also produce meaningless progress values. A stopped download should report failure and remove its partial file, and progress should stay sane.

Inside the read loop, the flag `cancel` is true while the download should continue. Its name is unclear, since it reads as the opposite. While it is true, each chunk is written and progress is computed as sum / total * 100. When it turns false, `call.cancel()` runs and the loop probably exits. Either way the code then flushes and calls `onDownloadSuccess()`, so a stopped download looks finished and the partial `loadFile` stays on disk. When the body has no known length, total is probably -1. Dividing by it yields a negative or nonsensical percentage. On the non-success branch, the response is never closed before `onDownloadFailed()`.

After the flush, I check `cancel` again. If it is still true, I report success. Otherwise I delete `loadFile` and report failure. This keeps the existing stop mechanism in place rather than adding a separate path. For an unknown length I report 0, not an estimate. I also close the response in the failure branch. Callers that treat failure after a user stop as an error may need a look. Tests should cover three things: a stop midway yields failure and no file, a body without a length never reports negative progress, and a normal download still succeeds.